ConnectDeviceTask still reads the selected device through the old key-value store package and API. Meanwhile the store has moved to app.common and other callers have been updated, so this task no longer builds. It should read the "sp_cache" preference from the relocated store, keeping its current behaviour.

Right now ConnectDeviceTask imports KeyValueStore from common.storage. It reads the "selected_device" string from the "sp_cache" store through get(...).preferences, with "" as the default, and passes that string to Device.create. The store now lives in app.common, and on that type the accessor is open(...) and the field is prefs. StartDeviceConnectTask and DeviceCacheHelper are moving to that same import, so this class is probably the one caller left on the old location. I'm switching the import and the two member names in place. A local wrapper or alias for the old API would add indirection to no purpose when the other callers are migrating directly.

Behaviour should stay identical. A missing preference still yields "". If Device.create returns null, or the device is not onlineForDNS, the task still returns early. A test should pin that an empty or absent "selected_device" ends run() quietly, and that a stored online device proceeds as before. I still need to check the rest of the project for other uses of the old package.